When the date-share screen is opened and the saved porutham id matches no porutham row, it should still show a result. That result should be a zero score out of 12, not a failure or an empty screen. The outcome needs a test to hold it in place.

The date-share screen reads the partner names and a porutham id from prefs. It probably looks up the matching porutham row to work out the score out of 12. I don't yet know what it does when no row has that id. It might crash on an empty cursor, or it might show nothing. I need to check how the activity reads the cursor. Then I'll make a missing row count as zero matches rather than looking for a fallback row.

The test sets gen_name to "Kumar", ladi_name to "Meena" and porutham to "99.99", an id that no row has. It starts the Date_Sahre_Activity through Screens.start and checks that the screen text contains "0/12". I keep the check on the visible text, not on internals. That pins down the behaviour a user sees. A good edge to watch is the cursor being empty but not null, so the code must check the result of moving to the first row.